Several fragments in the app use local variables and fields whose names say nothing about what they hold, or describe something else entirely. In the Wi-Fi switch settings screen, the countdown timer is called `yourCountDownTimer`, and the array of scanned network names is called `ss`. Elsewhere there are names like `need`, `as`, `temp1`, or a webview called `fbk_webview` or `faq_webview` in pages that are neither. These names slow down anyone reading or maintaining the code. Please give them clear names that describe their contents. App behaviour should stay exactly the same.

In this fragment there are two names to fix. The first is the `yourCountDownTimer` field. It is created when the Wi-Fi credentials are sent: a 12000 ms countdown with 1000 ms ticks that advances `progress` and finishes by closing the activity. It is also cancelled in `onDestroyView` if it isn't null. The second is the local `ss` array in the scan-results receiver, which collects each result's SSID and feeds an `ArrayAdapter` for the `wifiname` autocomplete. Neither name tells a reader what it holds. I'll rename the field to `timer` and the array to `wifinamelist`.

This is a purely mechanical rename. The field is referenced in three places: the assignment inside the click handler, the `start()` call, and the null check plus cancel in `onDestroyView`. Missing any one of them is a compile error rather than a silent bug, so the compiler gives me good coverage. `timer` is generic, but the fragment has only one timer, so I prefer a short name here over a longer descriptive one. For the array, `wifinamelist` matches the existing `wifiname` and `wifiList` naming. I'm keeping the anonymous `CountDownTimer` subclass, the adapter layout, and the threshold exactly as they are. I'm not restructuring anything, because the goal is readability with no change in behaviour.

The same treatment applies across the other fragments, so I'll rename those too:
- the webview variables in the Alexa help page and the CCTV camera page become `webview`
- `nametype` becomes `add_result`
- the HTTP body `as` becomes `reply`
- `temp1`–`temp6` become `switchN_name`
- `need` becomes `device_names`

There's no new logic, so there's nothing new to test. A successful build, plus a quick check that the Wi-Fi configuration countdown still runs and gets cancelled when the view is destroyed, is enough.